Kotlin screens built on BaseController want to reach the screen's UI model as a property named `model`. Today it is only available as the public field `uiModel`, which reads awkwardly from Kotlin. Separately, `showInformative` schedules its delayed message through a handler call named `a`, which is unclear.

BaseController holds the screen's model in the public field `uiModel` of type K. The Kotlin screens want to write `model`, which Kotlin maps onto a getter and setter pair. So I'm adding `getModel()` and `setModel(K)` that simply read and write `uiModel`. I'm leaving the field itself in place, so existing Java callers and subclasses that touch `uiModel` keep working. The Kotlin files that move to `model` are probably among the other changes and still need a check to confirm they compile against the accessors.

In `showInformative`, the delayed show is posted with `handler.a(..., 1500L)`, and it's unclear what `a` is meant to do. The intent is to post the runnable after 1500 ms, so I'm switching to `handler.postDelayed`. The guard stays the same: there must be a router and no controller tagged "INFORMATIVE_MESSAGE". I still need to confirm that `handler` is an ordinary android Handler that has `postDelayed`. A test should check that the accessors round-trip `uiModel`, and that the message is posted only while the tagged controller is absent.